The test everySpeciesLivesAndKeepsItsStateThroughSaveAndLoad summons every dragon species only 10 blocks apart. They can see one another, so one may hunt another during the run. That makes the save-and-load state check unreliable. The dragons should be spaced far enough apart that none can notice another.

Right now the loop summons each species at x = 120 + 10·i, y 64, z -120, so neighbours stand 10 blocks apart. It reads the entity id from the "summoned … id N" output and then ticks and dumps NBT to compare state before and after save and load. With dragons that close, one can target and attack another. Health, targets and positions then drift for reasons unrelated to persistence, and the test can fail or pass by accident.

The smallest fix is to widen the spacing, not to suppress AI or hunting in the test, since the point is to watch each species live normally. I am choosing 80 blocks. The aim is for the gap to exceed how far a dragon can see, even when it is flying, though I should confirm that against the species' follow or detection range. If any range is larger, the spacing has to grow. The distance for the last species also grows, so those chunks need to be loaded or handled by the host. I will add a comment explaining the number.